The sign-in-from-checkout scenario in MainActivityTest is unreliable and expects the wrong payment. It waits for the bag to show one item, but the guest's bag already shows one, so the checks can run before the account's contact details arrive. It also expects the account's Visa card. The payment the guest chose (PayPal, since a guest has no cards) should stay selected after signing in. The test should check that behaviour.

Right now the test taps the Facebook button on the "SignIn Sheet Fragment" sheet. It waits until checkoutRecyclerView's adapter reports an itemCount of 1, then expects "Jamie Rivera\njamie@example.com" as contact info and "Visa ending in 4242" as payment. The bag loaded as a guest probably already holds that single item. That is especially likely now that loadCart first fetches a guest token when there is none and then loads the cart. So the wait proves nothing about the sign-in having finished, and the contact assertion races the profile load. I'll wait on the contact text itself, since that is what sign-in actually changes. Then I'll assert the item count of 1 afterwards as a plain check.

On payment, the guest has no saved cards, so the guest bag's selection is PayPal. Signing in should keep that selection rather than switch to the account's card. I'll assert "PayPal" and add a short comment saying why. The check that checkoutHaveAccountButton is GONE stays as it is. The card-deletion steps now live in CheckoutTest's signed-in flow, so this test no longer needs to say anything about cards.